The model factories in the buff app take their repository manager as a type called `j` from `com.jess.arms.b`, a name that is unclear and does not match the MVP library's repository manager interface. `WebModelFactory` and its sibling factories should depend on `com.jess.arms.integration.IRepositoryManager`. That way they compile against the library and read clearly.

Right now `WebModelFactory` holds a `Provider<j>` for the manager, and its static `create(j manager)` just calls `new WebModel(manager)`. Its comment says `get()` calls that constructor before setting gson and application. The type `j` has an unclear name. The models are probably built around the library's `IRepositoryManager`, so `WebModel`'s constructor parameter still needs a look to confirm it expects that interface. Java has no type alias, and a local `j` shim would keep the confusing name alive, so I retype the import, the provider field and the `create` parameter directly.

The same swap is needed across the other factories in this package, such as `VoucherListModelFactory`, `VipWebModelFactory`, `WelcomeModelFactory` and `BankListModelFactory`. Any module or component that supplies the manager probably needs checking too. I leave this class's field non-final, as it is today. A test should confirm that the factories compile, and that `get()` still returns a `WebModel` built with the provided manager, with gson and application applied after construction.